In the lottery sub-fragments, the error branch that shows a toast and then dismisses the dialog is more convoluted than it needs to be. It fetches a FragmentManager only to null-check it. The wanted outcome is simpler, clearer code that still dismisses under the same conditions, applied consistently across all these fragments.

When the request fails, the else branch shows the message with ToastUtils. It then declares a FragmentManager and fills it from getSupportFragmentManager() when mContext is a LiveAudienceActivity or a LiveAnchorActivity. It calls dismiss() inside a try/catch only if that manager is non-null. The manager is never passed anywhere. It is only a roundabout way of asking whether the context is one of those two activities, with the added assumption that getSupportFragmentManager() on an activity of those types returns non-null. So I can replace the variable and the null check with a direct instanceof test on the two activity types. The intent becomes obvious and the unused local goes away.

The cases that matter are other context types, which must still skip dismiss(). The two activities must still dismiss, and the existing try/catch around dismiss() stays as it is. The same block is copied in SubLotteryFragment2 through 7 and 9, Sc, Lhc and Niuniu, so I change every copy the same way. After that the FragmentManager import in each file probably needs a check for whether anything else uses it. A test should pin down that an error response dismisses inside either activity and leaves the dialog open in any other context.